The splash screen misbehaves in several ways. On Android 11 and later, a normal launch with no file attached is stopped by the all-files storage check. A shared link's "read" source is decoded only when it is empty, so real sources arrive undecoded. If importing an opened local book fails, the splash never closes. The back-key handler passes other keys to the wrong super method. The channel launch and landing-link reports point at an unrelated class of the same name. Launch, links and file opening should all reach the main screen.

The storage branch now runs whenever SDK_INT >= 30 and returns false unless Environment.isExternalStorageManager(). It runs before anything checks whether a file came in, so an ordinary launcher intent with no type can fail there. I gate that check on type != null, so only intents that carry a MIME type ask for storage. In the "read" deep-link path the test is inverted: AppInfo.decodeParam runs only when source is empty. I flip it to !TextUtils.isEmpty(source). ShareDecoder.decode still runs afterwards as before.

In the file import runnable, pendingFileImport = false and closeSplash() sit inside the try, after importBook. An IOException skips both and leaves the splash hanging. I move them after the catch so they run on success and failure alike. The runnable is off the main thread, so closeSplash goes through YYHandler.getInstance().runOnUi instead of being called directly. If the import fails, localBookId is probably left unset, and closeSplash should cope with that; I still need to check it. onKeyDown returns super.onKeyUp for non-back keys. That is a mix-up, and it should be super.onKeyDown.

The ChapterAdsCfg import points at the chapter ad config bean in app.base.reader.service.stat. The channel reports (reportLogin, reportDeepLink) live in a separate class in reader.core.app.data.report, so the import moves there. A Robolectric test should launch with a plain launcher intent, accept consent and check that MainActivity starts. Further tests should cover an encoded "read" source and a failed import that still closes the splash.